When the transfer history's total row count is an exact multiple of the page size, the last full page still reports that more records exist. Pressing forward then loads an empty page. Once a full page reaches the end of the data, forward paging should be disabled, the same as after a short page.

loadRecordSet reads rows with a do/while loop until numCurrentSetRows reaches numRecordSetRows. endOfRecords only becomes true when resultSet.next() returns false inside that loop. A page that ends exactly on the final row never hits that false, so the flag stays unset. The next forward press then pulls an empty page. Code elsewhere that assumes a non-empty page, such as selecting row 0, probably breaks on it. The fix is to probe once more after the loop, and only when the flag is still false: if next() fails, set endOfRecords. I would rather not count rows up front with a separate query. This probe is cheap and matches the existing pattern.

The catch is that the probe advances the cursor by one when a row does exist. The next load would then skip that row unless its first next() makes up for it. How the following page reads this needs a look before I rely on it. The same fix goes into the sibling panels' loaders, and the comments that describe the old behaviour need updating. Tests should cover totals of exactly N times the page size, N times the page size plus one, and zero rows. They should check that forward is disabled on the last full page and that no row is lost between pages.